The screen's dispatch lambda no longer matches the code it calls. The phone-formatting helper is now reached directly by its name rather than through a support object, and the realtime subscription pieces now take typed arguments. Case 0 builds the subscriber with an untyped channel reference, an untyped state and an extra trailing null, then hands cleanup to a disposer class. Case 0 and the phone-input case should compile against the current APIs and keep working: a realtime channel is subscribed and then released on dispose, and the phone number is formatted to E.164.

Case 0 makes a shared Ref.ObjectRef for the channel. It casts `tertiary` to MutableState<Any?> and builds RealtimeChannelSubscriber with four arguments, the last one null. It launches that subscriber on the passed-in CoroutineScope and returns a SubscriptionDisposer that holds the job, the ref and the scope. The subscriber's constructor now probably takes three typed arguments, and the disposer type has changed, so this code no longer lines up. Other files moving imports at the same time suggests a wider package and API cleanup.

The fix is to type the ref as RealtimeChannel? with the matching import, cast the state to MutableState<Int>, and drop the trailing null. The returned handle becomes a DisposeAction that is given the same job, ref, scope and case index 0. I am not widening the subscriber to accept Any?, because a typed ref lets the dispose path call channel methods without casting. I still need to check that the tertiary value at the call site really is an Int state, or the cast will fail at runtime. I also need to check that DisposeAction with discriminator 0 cancels the job and unsubscribes the channel, and that it copes with a ref that is still null because disposal happened before the channel was set.

In the phone case I switch the import and call `formatE164` directly, passing the same country and the same limited digits. Tests should check that disposal before and after subscription both clean up without errors, and that formatting gives the same result for a few countries and digit lengths.